Several names in the lock screen code do not match what they hold or do. The KeyguardManager in the password screen's disable handler is called `kl`. The door animation is called `bvaseAnimation`, and the call listener is named after call end, although it reacts to a call being answered. Rename them so the code reads truthfully, with no change in behaviour.

In the password screen's disable handler, the code sets the "activado" preference to false and stops LockScreenService. It then takes the KeyguardManager, calls `newKeyguardLock("keyguard")`, re-enables the keyguard and hides `ly_desp`. The local is named `kl`, which looks more like shorthand for the keyguard lock than for the manager. I am renaming it to `km`, the usual short form for a KeyguardManager. It is a local variable, so no other code depends on it and the rename stays inside this block.

The same cleanup applies to the lock screen activity. The field `bvaseAnimation` holds the door animation taken from `iv_base` in two unlock branches, so I'm naming it `doorAnimation` in both places. The listener finishes the activity once a call goes off-hook. "CallEnd" misdescribes it, so I'm calling it `CallAnsweredListener` at its declaration and where it is created. Nothing changes at runtime, so a build plus the existing behaviour is the check. I'd search the project for any leftover uses of the old names.